Reading a stored object back from an app-private file leaks the open file handle when the file is empty or corrupt. The read should still return null in that case, but the file must always be closed so handles do not pile up.

Right now the method wraps `context.openFileInput(key)` straight into a new `ObjectInputStream` and only closes `in` in the finally block. The `ObjectInputStream` constructor reads the stream header at once. An empty or truncated file therefore throws inside the constructor. When that happens `in` is never assigned, so nothing closes the stream that `openFileInput` already opened. The exception is caught and null is returned, which is fine, but the descriptor stays open until it is garbage collected.

I keep the opened stream in a separate `file` variable. In finally I close `in` if it exists, because that also closes the wrapped stream. Otherwise I close `file` directly. Closing only `file` every time would skip any cleanup `ObjectInputStream` does itself, so I keep the two cases apart. If `openFileInput` itself throws, both are null and nothing is closed. One try around both close paths swallows IOException as before. A test should store a zero-byte file under a key and check that the read returns null and the underlying stream is closed, for example through a context stub that hands out a stream which records `close()`.